LoginNavigator, like several other classes in the app, is cluttered with casts that do nothing: fragments are cast to Fragment before being handed to the transaction, and the activity is cast to Context before it goes into an Intent. These casts hide intent and make the navigation code harder to read and maintain. The code should read cleanly, and navigation behaviour must stay exactly as it is.

Today showLoginFragment and showAccountsLoginFragment cast the result of LoginFragment.Companion.newInstance to Fragment before passing it to replace. openMain casts this.activity to Context for the Intent constructor. LoginFragment.Companion.newInstance probably already returns a Fragment subtype, and the activity is already a Context, so neither cast is needed and I can drop both. Once they are gone, the Fragment and Context imports are unused, so they go as well. The same cleanup applies in FragmentNavigator, BaseActivity, MainActivity and SuggestionAdapter, so the codebase ends up consistent.

I am deliberately not touching behaviour. replace still adds no back-stack entry, commit can still throw after the activity has saved its state, and openMain still leaves the current activity open. Fixing any of that would be a separate decision. The existing comments already describe these points and stay accurate. A test can check that each show method puts a LoginFragment in containerId with the expected URL and isLogin flag, and that openMain starts MainActivity. The main check is that everything still compiles. If newInstance's declared return type turns out not to be a Fragment, the build will tell me.